Issue 50: on the tuan home screen, the cards in the hot-group grid do not read well on a typical phone (360dp wide). A card should take exactly half of the two-column grid's width. Every text on it (title, prices and so on) should show at 14sp and fit on one or two lines, with nothing clipped at the bottom or spilling past the right edge of its container. Without this, deal names and prices get cut off and shoppers cannot read what they would be buying.

The existing test class already checks the tuan home layout. One test confirms that a card's cover sits above its title, that the card is no taller than half the screen, and that tvMarketPrice has a nonzero width. Nothing yet pins the hot-group grid (rv_group) card width or its text sizing. So a card can be narrower or wider than its column, or a label can wrap to three lines or overflow, and no test fails. I am adding a regression test for Issue 50 that describes what a readable card looks like.

I run it at w360dp-h640dp-xhdpi so 14sp becomes exactly 28px, which lets me compare getTextSize() to 28f with zero tolerance. NATIVE graphics mode is needed so text measurement and line breaking are real. I open the home screen through ModuleStart.home and wait until rv_group exists and shows "Deal 2". Waiting for the second deal matters because the first child's width is only meaningful once the grid has laid out both columns.

Then I assert that child 0 has width grid.getWidth() / 2. Integer division is fine if the span is laid out that way, though I should confirm the layout uses no item decoration or margins that would shift it. For every TextView the card contains, found through ViewFinder.findAll with an empty filter into a new ArrayList, I check four things: the text size is exactly 28px, the line count is at most 2, the layout height is at most the view height (nothing cut vertically), and the view's right edge stays within its parent's width. The failure message includes the text and its line count so I can see which label broke. Empty or hidden texts could trip the size check if their style differs, so I still need to look at the item layout.